Several "My orders" screens misbehave in ways users notice. With the network down, pulling the order list or the "my reviews" list can leave the spinner running. A failed load-more can skip a page, so some rows never appear. On the review screen, rows reused while scrolling mix up goods: stars and text typed for one item turn up on another. A photo picked for one item can attach to a different item if the user moves on before the upload finishes. In a box's detail, a collapsed box still takes up space. Each of these should behave correctly and be pinned by tests.

The goods review screen is the most serious case because it corrupts what gets submitted. In GoodsEvaluateAdapter each bind adds a fresh TextWatcher to et_content and never removes the earlier one. A reused holder therefore keeps writing into every row it has shown before. The field is also never reset from the row's own content, so the reused holder shows the text typed for another goods. The rating bar has the same flaw: setRating runs while the listener from the previous bind is still attached, so that row's star is overwritten. My fix is to keep the current watcher on the holder and remove it before adding the new one. I clear the rating listener before calling setRating, and after the new watcher is in place I set the text from the item. That last setText goes through the new watcher, which only writes the row's own content back to its own item, so it does no harm.

I considered simply turning off recycling for the goods list. That would hide the bug rather than fix it, and the review list can grow long. Binding cleanly is the right fix.

To pin this down, the test sets setItemViewCacheSize(0) so a row that scrolls out is reused at once. It also gives the list a fixed 200-pixel height. It then visits each of four goods in turn, checks the field arrives empty, and sets stars i+1 and text "评价i". After submitting, each stored comment is checked, through its orderItemId, against the index of its goods. If any holder still leaks state, a row will either start non-empty or be submitted with another row's values.

The photo case probably comes from the activity remembering the "current" goods position when the add tile is tapped. The upload callback then reads that field, and if the user taps another goods' tile before the upload answers, the photo lands on the wrong goods. I still need to check exactly where that position is kept. The test picks a photo for goods 0, taps goods 1's tile before the upload returns, waits until exactly one photo shows across both rows, and asserts it is on row 0. To write it I need to factor the JPEG-writing code out of the existing picker helper into a photo(a, n) helper, and add tapAddTile and photoCount helpers.

For the lists, both pull directions must end when the request fails, and a failed load-more must not advance the page counter. A shared pullWhileDown helper works on a list of 11 rows at 10 to a page. With server.down set, it calls autoRefresh and waits for isRefreshing to clear, then calls autoLoad and waits for isLoadingMore to clear. It then brings the server back, loads more again, and expects 11 rows. Having the 11th row appear is what shows the same page was asked for again. I run this helper on the order list and, through toolbar_right, on MyEvaluateActivity, which is why the setup also creates comments for the user. The after-sale and message lists get the same check in their own tests.

The bin detail collapses with helper.setVisible(..., false), which probably leaves the view INVISIBLE, so it still takes up space. I set lv_bing_detail to View.GONE explicitly instead. The test asserts GONE before any tap, and again after a second tap on rl_top collapses the box once more.